When a view using the `onVisibilityChange` extension is detached from its window, its view-tree listeners (global layout, window focus, scroll changed, and the hierarchy-change listeners on the tracked parents) are not removed until some later point. In the meantime they can keep firing, or they may never be removed at all. They should be torn down as soon as the view detaches, so no stray visibility callbacks arrive after detach.

Right now, `onViewDetachedFromWindow` wraps most of the cleanup inside a `post { }`. That defers removing `onGlobalLayoutListener`, `windowFocusChangeListener`, `scrollChangedListener`, and the `setOnHierarchyChangeListener(null)` calls on `list` until a later message-loop turn. The removal of the attach-state listener itself runs synchronously, though. Because the view has already detached, that posted runnable probably goes to a queue that only runs on re-attach. So the cleanup can run late, run after a re-attach, or never run. Also, `v.viewTreeObserver` may no longer be the observer the listeners were registered on by the time the runnable executes.

I'll drop the `post` and run the same cleanup inline inside `onViewDetachedFromWindow`. The view tree observer is still the window's observer at that point. I'll keep the try/catch that falls back to the deprecated `removeGlobalOnLayoutListener`, and I'll keep `removeOnAttachStateChangeListener(this)` as the last step. A test should detach the view and then confirm that triggering a layout pass, a focus change, or a scroll produces no further visibility callbacks.